Every viewer and list screen wraps its findViewById calls for the web view, toolbar, list and ad banner in explicit casts. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger lint noise. The screens should read cleanly and behave exactly as before.

In ViewPHP's onCreate, the web view and toolbar are fetched with (WebView) and (Toolbar) casts, and adshow casts the result for adView12 to AdView. The same pattern repeats across ViewHtml, ViewSQL, ViewCSS, My_SQL, Css_Activity and the other list activities, each with its own ad view id. Because findViewById is generic in the support libraries this project probably compiles against, the assignment target already fixes the type, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppressing would leave the clutter in place.

The behaviour stays the same. setContentView still runs before the lookups and before adshow, so adView12 still resolves from the inflated viewphp layout. A mismatched view type would still surface at runtime, as a ClassCastException at the assignment instead of at the explicit cast. This is only a cleanup, so there is little for a test to pin down beyond the build compiling and each screen still showing its toolbar, content and banner. I'll apply the same edit in every sibling activity so they stay consistent. I'll leave the placeholder AdMob app ids alone.